Several activities react to the premium status flow, each through its own differently named collector class: PowerVibrateCollector, ObserveStateBlock and ObserveCoroutine. The names are misleading and hide that they do the same job. Each activity should use one shared, clearly named premium collector, so that the behaviour is easier to follow and stays consistent.

Right now PowerActivity builds a PowerVibrateCollector with (this, null). It attaches it to PremiumGate.dispatcher through FlowKt.onEach and launches it in the activity's lifecycle scope. IrInformationActivity does the same with ObserveStateBlock. ControlActivity attaches ObserveCoroutine to PremiumGate.premiumFlow. The name PowerVibrateCollector suggests vibration handling, yet it sits on the premium dispatcher. Three names for what is probably one role make the code hard to read. I want a single PremiumCollector class, built the same way with (this, null), used in all three places.

The wiring stays as it is. The flow source, onEach, launchIn and the lifecycle-scope cancellation are all unchanged, so only the collector type changes. I still need to check two things. First, that the old classes really do the same thing for each activity, or that PremiumCollector can handle each kind of activity. Second, that no other users of the old classes remain. A test should check that a premium emission on the dispatcher reaches the activity and updates it, and that collection stops when the lifecycle scope is cancelled.